The buzz comment on circle vote V2 items gets corrupted when the item is bound again. Links that are already wrapped get wrapped a second time, producing nested, broken anchors. Binding should leave the comment model untouched so that the text renders correctly however many times the view is rebound.

In CircleVoteV2ItemHolder, when insightfulCommentaries has items, the bind takes the first comment and runs extractLinks over comment.text. For each link it replaces the link with an anchor whose visible text is "网页链接", and it assigns the result straight back to comment.text. On the next bind, which can happen after scrolling or a refresh, the stored text already holds anchors. extractLinks probably finds the URL again inside the href, so the replace wraps it a second time and the markup breaks.

The fix is to leave the model alone. I'll copy comment.text into a local commentText, do the replacements on that copy, and append it to prefixName after the author's display name. Resetting the model text somewhere else would be more fragile. Null text still yields "null" being appended, as before. A test should bind the same item twice and check that the rendered HTML is identical both times and that comment.text still holds its original value.